The elevation chart's currently selected entry is tracked under more than one field name across the elevation screen's classes. The map-follow step that runs after a camera animation should read the same selected entry that the chart selection code writes. Otherwise the map can follow a stale or unset point.

In onFinish, CameraFollowCallback looks up activity.entryPoints with activity.lastSelectedEntry. It casts the result to LatLngEle and moves the camera if that point lies outside the visible bounds. The selection listener is being moved to record the picked entry in highlightEntry, including in its finally block. SwitchRunnable is also moving from highlightedEntry to highlightEntry. With those moves, lastSelectedEntry would no longer be the field the rest of the screen keeps current. The clean fix is to give ElevationActivity one field and have this callback read highlightEntry. Keeping a second field in sync would invite the same drift again.

The existing caveat still holds. The entry must map to a point in entryPoints, or getLatLng throws a NullPointerException, so I'll keep that comment and update the field name in it. The callback probably also has to clear dataLoaded, since the map task sets it while the animation runs. That part of the body still needs a look. ElevationActivity's field declaration has to change, and a test should check that after a chart selection the follow callback uses the newly selected entry.